The new-jobs list sometimes skips pages or shows outdated results. If a page request fails or returns a malformed result, the next load-more still moves on to the following page, so that page is never shown. A reply that arrives after the user pulls to refresh can also be applied to the refreshed list. Paging should stay correct in both cases.

In the request callback, `onComplete` stops the refresh indicator, checks the result, fills `jobs` and calls `setupList()` inside the success branch. The `page++` guarded by `hasNextPage` sits outside that branch, so it runs after every response, good or bad. After a failure `hasNextPage` probably still holds the value from the previous good response, so the page advances and that page is lost. The callback also never checks which page it was for. If `onRefresh` resets `page` to 1 while an older load-more is in flight, the late reply gets applied anyway and advances `page` from the reset value.

I'll move the increment inside the success branch, so `page` advances only after a good response. I'll also capture `page` in a final `requestPage` before the request and return early when it no longer matches `page`. That skips `onRefreshComplete` for the stale reply, which should be fine because the current request will stop the indicator when it completes. This check only compares page numbers, so it can't tell apart two requests for the same page. Tests should pin down two cases. A failed or malformed response leaves `page` unchanged. A reply for an older page that arrives after a refresh neither changes `jobs` nor advances `page`.